Two problems in the text fields. First, calling setText(null) stores null as the text. The next draw then fails because it checks whether the text is empty, and getText returns null instead of an empty string. A null text should behave like empty text in both text field classes.

Second, when a listener text field has preface text and its content is longer than the box, the visible window is placed too far left. The preface stays in view and the characters just before the cursor are cut off. The user should see the text leading up to the cursor.

Today setText already moves the cursor to 0 for a null text, but it still assigns null to this.text. The draw path then calls this.text.isEmpty() in drawTextBox, and callers of getText receive null. I could guard the draw code instead, but every other reader of the field would still need its own check. I prefer to turn null into "" inside setText in both GuiListenerTextField and GuiTextField. Then the field never holds null, getText returns "", and the cursor reset and the change listener call stay as they are. The tests should set null, draw, and assert that getText is "".

The scrolling bug is in the branch taken when the preface plus the text is longer than maxDisplayableChars - 1. The code slices the string prefaceText + text, but it computes begin and end from the bare cursor, which is a position in the text alone. Suppose ten characters fit, the preface is "ID: ", the text is "123456789" and the cursor is at the end. Then begin is 0 and end is 10, so the user sees "ID: 123456" and loses the last digits.

The fix is to shift the cursor by prefaceText.length() in both bounds. For that same case begin becomes 3 and end becomes 13, so the window is " 123456789". End stays within the string, because this branch only runs when the combined length is at least maxDisplayableChars. I'll update the comment so it says the window is counted after the preface, and note that its 16/20/25 example has no preface. A test with a capturing FontRenderer should pin down exactly what string gets drawn.